On the integrity statement screen, several failure paths in submitting a signature give the user no feedback. If the network check fails, nothing happens. If the storage permission is denied, the app still tries to save the signature file. If creating or writing the file fails, the loading indicator can stay on screen and no message appears. Upload can also start while the spinner is still being dismissed. Every failure should show a clear message, the loading indicator should always go away, and upload should begin only after the file has actually been written.

The network check opens a confirmation dialog when it passes, but its else path does nothing, so a failed connection is silent. I will show the existing `connect_fail` string there. In the permission callback, `grantPermission(boolean isGrant)` calls `makePicFile()` no matter what `isGrant` is. Denial should stop the flow and show `save_signature_fail`, because writing without permission would probably just fail later in a less obvious place.

Inside `makePicFile`, the loading controller appears to be showing by the time `createNewFile()` runs. When that call returns false, the code toasts and returns but never dismisses it. The outer `IOException` catch only prints the stack trace, which leaves the spinner up with no message. Both paths need `mLoadingController.dismiss()` and the failure toast, and they run on the calling thread, so no posting is needed. The worker thread has a subtler problem. `UploadPic()` is called inside the try, before the finally posts the dismissal, and a write exception is only printed. I want the finally to stay the single place that dismisses, so I will set a local `written` flag on success, post a toast through `mHandler` in the catch because `makeToast` touches UI, and call `UploadPic()` after the try/finally only when `written` is true.

One alternative is to call `UploadPic` from the posted runnable. But it is currently invoked from the worker thread, and I do not know whether it expects the main thread. Keeping the call on the worker thread, after the dismissal has been posted, preserves its threading. I still need to check whether `UploadPic` shows its own loading state, since that could race with the posted dismissal. Tests should cover these cases: a denied permission creates no file; a failed `createNewFile` or write dismisses the loader and shows the toast without uploading; a successful write uploads exactly once; and a network failure shows `connect_fail`.